The end-to-end journey test (start, order, cart, sign-up, checkout, history) currently repeats work other tests already own. It walks through adding a delivery address, including location permissions and a simulated GPS fix, which duplicates what CheckoutTest covers. It also carries private copies of the tap, type and next-screen helpers that several test classes each define slightly differently. The journey should stay a thin walk through how the screens join up: checkout by pickup and cash. Address entry should be left to the checkout tests, and the helpers should be shared with the other test classes.

At present JourneyTest runs the whole chain and, at checkout, picks delivery and cash, submits, and then fills in Add_Address through a private addAddress method. That method types a title and street, grants ACCESS_FINE_LOCATION, enables the shadow LocationManager and simulates a GPS fix. It then goes through Get_Location_activity and enters an apartment in a dialog, and the test waits until s1.addresses has one entry before submitting again. The test later asserts the placed order's address string. All of this repeats what CheckoutTest already checks for the delivery path, so the journey test breaks whenever address handling changes, even though its job is only to check that the screens hand over to each other.

The helpers are the second problem. JourneyTest has private copies of next, type and a click it imports from OrderTest. CheckoutTest, CarouselOrderTest and AccountTest each carry their own versions too, and these differ. CheckoutTest's next waits for any started activity, while JourneyTest's waits until the started activity has the expected class name. Its dialog-message helper also assumes a latest dialog exists. The Screens helper class is the natural shared home for them, since it already holds text and the row helpers. I'll move click (for a root view and for an activity), type, next (the stricter version that waits for the expected class) and a null-tolerant alertMessage there.

I'm choosing to switch the journey to pickup instead of keeping delivery and reusing a shared addAddress from CheckoutTest. Reusing that helper would still tie the journey to the location and permission setup and to Get_Location_activity. Pickup with cash goes straight from the submit button to Surathesab2 with no detour, which matches what this test is for. The class comment and the inline comment should say so and point readers to CheckoutTest for the delivery address.

Some edge cases need care. The stricter next matters wherever a reply starts one screen after another, so CheckoutTest picks up the class-name wait too. I should check that none of its calls relied on taking whichever activity came first. alertMessage must return "" both when no dialog exists and when the latest one is hidden, because AccountTest polls it inside waitFor before any alert appears. Screens' click idles the main looper after performClick, the same as the old copies, so timing should stay the same.

Other changes follow. JourneyTest drops its imports of Manifest, Context, Location, LocationManager, View, EditText and Robolectric, and its click import moves from OrderTest to Screens. It keeps returnResult, which it still needs elsewhere. Its assertion on placed.address goes, since a pickup order has no delivery address to compare. CheckoutTest and AccountTest switch to alertMessage. CarouselOrderTest loses its text and click copies, and its startMain can hand off to OrderTest.startMain after posting the theme. OrderTest probably still defines its own click, so it needs a look to either remove it or make sure nothing else imports it.

The journey test should still show that the placed order is marked placed, has two lines with "Cola 0,5 l" and the "Perhe" size, and ends on the history screen with MainActivity next. The delivery-address assertions now live only in CheckoutTest. All four test classes should pass against the shared helpers without any change in behaviour.